Requesting a verification code on the company registration screen after coming back to it from another screen that also uses codes goes wrong. The code field and button belong to that other screen, so the request number checked at submit does not match this screen's request. Registration should work however the user moved between screens.

Right now CompanyRegisterActivity binds the shared CodePresenter singleton to its own presenter, code field and "get code" button once, in onInitView. The singleton keeps whichever screen called init last. If the user opens another screen that uses codes and then returns here, that screen's init has replaced ours. Returning does not run onInitView again. So when getCode calls codeRequest, the code probably lands on the wrong presenter and views, and the request number read at submit is not this screen's. LoginActivity has the same weakness.

The simplest fix is to call init again inside getCode, right before codeRequest and after the phone check passes. That rebinds at the moment of the request. I considered rebinding in onResume. Rebinding per request is narrower and puts the binding next to its use. I keep the onInitView call and update its comment. LoginActivity needs the same one-line addition. A test should start this screen, open another code screen, come back, request a code and submit, then confirm registration succeeds.